The photo-cleanup code in the custom exercise adapters uses throwaway local names like `rw` and `backS` that say nothing about what they hold. Readers have to trace each call to understand them. The names should describe their contents so the deletion logic reads clearly, with no change in behaviour.

In `deleteFiles`, the code builds a `RetrieveCustomPhoto` named `rw`. It copies the result of `getPhotoExericeCustom(id_exercise)` into an `ArrayList<PhotoDataCustom>` named `backS`. If that list is non-empty, it loops over it and builds a `File` from `pathIN`, `getUrlImage()` and ".jpg". The names are the only thing wrong. `rw` and `backS` don't tell a reader that one is the photo lookup and the other is the exercise's photo list. I'll rename them `retrieveCustomPhoto` and `photoList` and change nothing else.

The size check, the loop, the path built from `pathIN` plus the image name plus ".jpg", and the log line all stay as they are. The misspelled `getPhotoExericeCustom` belongs to another class, so I'll leave it alone. `AdapterExerciseOnlyCustom` has an identical `deleteFiles` with the same names, so I'll rename it the same way to keep the two in step. The same cleanup fits the vague names in the photo-saving fragment and the timer fragment. Since behaviour doesn't change, the existing behaviour is what a test should confirm: deleting an exercise still removes each of its photo files, and an exercise with no photos is left alone.